I want tests for the welcome screen, but the test host can't drive it yet. When a signed-in user is detected, the screen hands off to the home screen, and launching then fails. Tests also can't write app files before launching. Both cases should work so startup routing can be checked.

Right now `launch` starts the activity, settles, and returns `cls.cast(current())`. It assumes the activity left on top is the one I asked for. That is false when an activity forwards elsewhere during startup. For example, `main` sending a signed-in user on to `index` would make the cast throw a ClassCastException. I also can't just narrow the generic: the caller needs to see whatever actually ended up in front. So `launch` should take any `Class<? extends Activity>` and return the plain `Activity` from `current()`. A short doc line will say that it returns what is shown after settling. Callers that relied on the typed return value probably need a cast or a look.

The second gap is file access. A test wants to seed `information.txt` through `File.WriteString(File.getDirInternal(), ...)` before launching. That probably depends on `BA.applicationContext`, which likely stays unset until an activity is created. In the Host setup I'll assign `app()` to it right after the server property is set or cleared, alongside the `delayedCalls` reset.

The tests should pin down three things. An unsigned launch keeps `main` with its slider layout and button routing. A seeded user file lands on `index` with the stored id, username and token. The file write before launch should not fail.